When an NV21 frame is converted to RGB, the odd rows come out with the wrong colour. Every pixel in them takes the chroma of the last pair in the row above, so the picture shows horizontal streaks. Each 2×2 block of pixels should share the chroma sample that belongs to it.

The loop walks every pixel. It reads a V/U pair only when both h and w are even, and it advances data_i, which starts past the Y plane since it also sizes pixs. On odd rows nothing is read, so VValue and UValue keep whatever the even row ended with. That is the right-most pair, so every pixel of the odd row gets that one colour. NV21 stores one interleaved VU row per two image rows, with a row stride of mWidth bytes. The chroma for pixel (w, h) therefore sits at data_i + (h/2)*mWidth plus the even column.

I could keep the sequential counter and rewind it at the end of each even row. It is cleaner to compute the index directly and stop mutating data_i. I'll reload on every even w, whatever the row, so odd rows index into the same chroma row as their even neighbour. This assumes an even width. With an odd width, the last even column's w+1 would read the next row's V, or past the end of the buffer on the final row. A test should build a small frame with a distinct VU value per 2×2 block and check that the odd rows match the even rows above them.